There is no way today to make an encrypted backup of the practice's data from the app. We need a backup action that first commits any record edits still waiting to be saved, then writes an encrypted archive into the session's backups folder. That archive must open on any computer with the password or the recovery code. The caller should get back either the file that was written or the reason nothing was written, so the UI can report failure instead of crashing. Without this, a lost or broken phone means lost client records.

VaultSession owns the password-derived vault, the account file and the recovery checkpoint. It can hand out vaultRecord(), which unwraps the current account through LocalAccount, but nothing ties that vault to the store to produce a backup. The archive writer I'm adding in the same package needs five things from the session: the open vault, the vault record, the crypto primitives, the practitioner and the backups folder. Today crypto is private, so I'm widening it to internal. That lets the archive code in this module reuse the same CryptoPrimitives instance without exposing it more widely.

I want the entry point on the session because the session already knows whether the app is locked. The archive writer refuses when session.vault is null. Backing up also has to happen after pending drafts are flushed. RecordEdits queues saves and shows drafts before the persisted store commits them. Exporting without flushing would leave out whatever the practitioner typed last. So backUp takes the store and the RecordEdits, awaits edits.flush(), and then runs the archive write on Dispatchers.IO. That write is blocking: it seals everything, reads the archive back to verify it, and writes the file atomically.

I'm returning Result<File> and not throwing, because the UI wants either a file or a message. Almost everything in the path can fail: the store can't export, the bundled decryptor can be missing, verification can fail, or the rename can fail. All of those should become failures. The one exception is cancellation. If the coroutine is cancelled during flush or withContext, swallowing that into a Result would break structured concurrency, so CancellationException is caught first and rethrown. I'm using java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. That matches the import RecordEdits already uses.

While I'm here I'm moving the account-file writes to the File.writeAtomically extension. The archive writer uses the same call, so every atomic write in the module goes through one helper. The session's calls currently use a two-argument writeAtomically(file, bytes). I'm switching them to accountFile.writeAtomically(...) at the checkpoint repair in reload, in createPassword, and in the password change. I need to check that these resolve to the extension in the core package and that the old helper is removed or no longer used. I also need to confirm the extension's rename error message ("Could not save unfinished changes.") is acceptable for account writes. Two other adjustments follow the crypto-side API: the Vault.create argument is now named kdf, not params, and LocalAccount.record is now a member extension on the account file, which is why vaultRecord uses with(LocalAccount).

There are edge cases to watch. If the app locks between flush and write, the archive writer's error("The app is locked") turns into a failure rather than a crash. If the store is the RecordEdits wrapper, the writer unwraps persistedStore, and then it must be a StoreCore. The backUp signature takes a separate Context even though the session holds one. That is redundant, but the caller passes the activity context, which is used to read the bundled decryptor asset. If flush itself throws, no backup is written and the failure carries the reason.

Tests should pin down four things. A cancelled backUp propagates cancellation and does not return a failure. A locked session yields a failure with no file in backupsDir. A pending draft is present in the archive, which proves the flush ran first. The written file ends with the zip suffix and verifies with the same vault. A test should also check that the account-file writes still leave no temp file behind after a successful password change.